When a chat is opened, the persona label in the chat settings state is taken from the wrong field of the user persona. It should show the persona's nickname, so users see the persona they picked. This matters because that label is what identifies the active persona in the chat settings.

Today applyChat reads generationMode, userPersona and genmediaPresetId from ChatSettings. When a persona is set it takes userPersona.name as the persona label, and null when there is none. It then writes these into the mutable ChatSettingsUiState through copy$default. The persona model elsewhere uses nickname for the display name; the persona editing code reads personaEdit.nickname. So reading name here pulls a field that is probably not the display name. The fix is to read userPersona.nickname and leave the rest as it is: the null guard, the other arguments and the 228 mask.

The same kind of field correction is going in across several other files, so those need to stay consistent with this one. I will not touch the copy$default arguments. A test should apply a ChatSettings with a persona that has a known nickname and check that the UI state's persona name matches it. It should also check that a null persona still gives null.